In the article list screen, liking an article or sharing it sometimes updates the wrong row. Sometimes the like is dropped altogether. The like or share count is bumped on whichever row sits at the clicked position when the server replies. If the list has been refreshed, searched or paged in the meantime, that is a different article. Also, starting a list load cancels a pending like request, so the local like never shows. A confirmed like or share should always update the article it was sent for, and a like should not be lost because the list reloads.

Right now the item-child click listener stores the clicked index in `sharePos` along with `shareArticleId`, the cover, and the URLs. When `praiseArticle` or `addShareNumb` gets code 200, it reads `xingLinHuiCuiAdapter.getData().get(sharePos)`, bumps likes or shares, and writes the row back with `setData(sharePos, …)`. The existing comment already admits that the row updated is whatever occupies that index when the response lands. A keystroke in search, a pull-to-refresh or a page load can replace the adapter data before the reply arrives. Then the wrong article gets the increment. If the new list is shorter, `get(sharePos)` can even throw.

There is a second problem. `praiseArticle` assigns its subscription to `netSubscription`. That is the field the list loader unsubscribes before every request, so that a slow earlier page cannot overwrite newer results. Because of this, a like still in flight when the user types or refreshes is cancelled. The server may or may not have recorded it, and the UI never reflects it. A like is a user action that should complete no matter what the list is doing, so it should not be tied to that field.

I could keep a position and try to remap it after reloads, but that is fragile. The stable identity is the article id, which is already sent in the request. So I'll capture `shareArticleId` into a final local `articleId` when the request starts. Reading the field later is wrong, because another click could change it. On success I'll search the current adapter data for that id with a small `findArticlePos` helper, comparing `getId() + ""` with `TextUtils.equals`, the same way the click listener builds the id string. If the article is no longer in the list, for example after a search filtered it out, I just return and skip the local update. A linear scan is fine for a page-sized list. Once both paths use this lookup, `sharePos` has no readers, so I'll remove the field and the assignment.

For `praiseArticle` I'll stop assigning to `netSubscription`. `addShareNumb` I'll leave assigned to it for now. It still gets cancelled by list loads, and I'll reword the comment in the list loader so it only names `addShareNumb`. With the id lookup in place, that cancellation no longer risks hitting the wrong row; it just loses the local share bump. The author-badge refresh after a like stays as it is. It now reads `getDoctorId()` from the row found by id, which is the right article.

The other list screen, the activity with the same adapter, has the same `sharePos` pattern and the same `netSubscription` sharing in its `praiseArticle`. It needs the matching change so both screens behave alike. Its click-time comment and its list-load comment need rewording too. Its own `addShareNumb` needs the same id-based lookup.

A test should do the following. Click an item, replace the adapter data with a reordered list, then deliver a 200 like response. It should check that the article with the matching id gets likes+1 and `isLike` true, and that the article now at the old index is untouched. It should also check that a response for an id no longer present changes nothing and does not crash. Finally, it should check that starting a list load while a like is pending does not cancel the like subscription.